The HomeJobsTest class labels its sections, and its class comment, with bare job codes: J04, J05, J13 and J14. Someone reading the tests has no way to know what those codes mean without a separate reference. The section markers and the class comment should instead say in words what each group of tests covers, so the file explains itself.

The class Javadoc lists "J04 home channel lists, J05 video tab, J13 channel editing, J14 single channel and special-topic pages". The section separators are bare: "// ---- J04 ----", and the same for J05, J13 and J14. The Javadoc does describe each code once, but the separators inside the class body give only the code. A reader scrolling to homeTabShowsServerChannelsPagesOpensAndDislikes or channelEditRemovesAndAddsBackAndTheTabsFollow has to go back up to the class header to learn what "J13" means. The codes probably point to some external job numbering that isn't obvious from the test code.

I'll drop the codes completely rather than keep them next to the descriptions. The Javadoc becomes a plain list of the areas covered, and each separator reuses the matching phrase: "home channel lists", "video tab", "channel editing", "single channel and special topic". That keeps the header and the sections consistent.

This is only a change to comments. Test names, assertions and behavior stay the same, so no new test is needed. Other test classes that extend JobTestBase probably use the same J-codes, so they still need a look to make the naming consistent across the suite.